When the map is rotated, centering the view on a point of the map scrolls to the wrong place. The view should land with the chosen point in the middle of the viewport, whatever the map's rotation, so users can jump to a location reliably.

scrollTo converts the panel-local point to parent coordinates with localToParent, which accounts for the panel's rotation. It then normalises that position against panel.getBoundsInParent() to compute Hvalue and Vvalue. With a rotated map, the bounds in parent are the axis-aligned box around the rotated panel, so their size and origin differ from the panel's own. But the ScrollPane scrolls over the panel's unrotated size. The ratio therefore uses the wrong width, height and minimum, and the computed scroll values drift away from the target point.

My fix is to take the content extent from panel.getLayoutBounds(), the untransformed size the ScrollPane actually scrolls over. I keep the rotated point from localToParent, because that is where the point really sits on screen. The clamping to the range 0 to 1 stays as it is. One edge case remains: when the content is no larger than the viewport, the denominator is zero or negative, and that existing behaviour is unchanged. To test this, I would rotate the map by, say, 90 degrees, center on a point away from the middle, and check that the point ends up in the viewport center.